Other code has no way to tell whether a given book belongs to the active project, or to read and replace the project's root book of imported files. A lookup from a book to the project holding it needs this, and replacing the root must be able to refresh the main folder view.

NodeCopier keeps its books in a map keyed by title, and getBook creates a book on demand. The root book is the entry under VersionInfo2.ImportedFiles's title. Today, reaching the root means calling getBook, which also creates it. Nothing answers "is this book mine?", and nothing swaps the root out. AppContext4.getProjectInfo needs the membership test to map a book back to the ActiveProjectInfo that owns it. I give that test as contains, using containsValue, so it checks the book itself and not its title.

For the root I add a getter with a create switch: getBook when creating, a plain map read otherwise, so an absent root comes back null. The setter takes null to mean removal and refreshes mainFolder only when notify is set. That lets batch callers avoid redraws. All three methods are synchronized, like the other access here. Tests should pin down that the getter returns null without creating, that null removes the root, that a swapped-in book is reported by contains, and that refresh runs only when asked.